On the ten-bead board, the tens beads are centred inside their area with a fractional offset, so when the leftover space is an odd number of pixels they land on half-pixel positions. They should sit on whole pixels. The release handler's local variable name also misdescribes what it returns (the selected place), which makes it confusing to read.

The tens layout computes tensLeft and tensTop by casting the leftover width or height to float before dividing by 2. The spacing, size and offset values are ints from Math.round, and tensBounds probably holds integer coordinates (it still needs a look to confirm). So the result is a half-pixel value whenever the remainder is odd, and every bead drawn through the matrix inherits that fraction. If I drop the float cast, the division becomes integer division, which truncates to a whole pixel before the result is stored in the float. The bead grid moves left or up by at most half a pixel, which is acceptable for centring. Rounding explicitly would be the other option, but truncation is simpler and just as consistent. If any of these operands turns out not to be an int, the cast removal would not truncate, so I'll check the types.

In onRelease the local beadRelease actually holds selectedPlace, and that is what the method returns. I'm renaming it to place. The behaviour stays the same: -1 for a non-active pointer, otherwise the place, with the selection and touch state cleared. A test should check that tensLeft and tensTop come out whole for odd leftovers, and that onRelease still returns the selected place only for the active pointer.